The New Day repository interface still returns its results through the unclear AsyncResult wrapper. The other repositories are to move to RxJava types too, so callers of this one would otherwise have to treat it as a special case. Getting details, activating the service and getting its static data should all return RxJava single-value results.

INewDayRepository declares getNewDayDetails, activateNewDay and getStaticNewDay, and all three return AsyncResult from the unnamed package. The implementation, NewDayRepository, passes each call straight to the API client: details, postSingle to dataset 286, and the static data. Each one produces a single value or an error. That is what io.reactivex.Single means, so I retype all three as Single with the same generic parameters: SynnapsJson, PostResponse and DataStaticNewDay. I keep SynnapsJson raw and leave the typed JsonNewDayServiceDetails parsing in the interactor.

The interface and NewDayRepository have to change together, and the API client's methods must already return Single, which I still need to confirm. Any interactor that subscribes to these results probably needs its imports and operator calls updated too. The behaviour itself doesn't change. A test should check that each method emits exactly what the API returns and passes errors through unchanged, and that activateNewDay still posts to 286.